Unmarshalling an ERS lease response fails when the element carries a documentDate attribute: the attribute handling never reaches the code for the response type's own fields, so parsing misbehaves. The documentDate attribute and other type-level content must unmarshal correctly.

In state 1, when ERSLeaseResponseImpl's Unmarshaller meets the documentDate attribute, it spawns a new ERSLeaseResponseImpl.Unmarshaller as the child handler. That child starts the same element-level state machine again. It probably just sees documentDate again and spawns another copy, or fails, and never parses the attribute. The handler that knows the documentDate field and the rest of the type's content is probably ERSLeaseResponseTypeImpl's Unmarshaller. This impl class probably extends that type class, but that still needs a look.

The fix is to spawn ERSLeaseResponseTypeImpl.Unmarshaller. The target state 2 and the arguments stay the same. Several sibling impls have the same self-spawning mistake and get the same fix: RegistrationIdImpl, DeleteRequestImpl, OverridesImpl, PurchaseImpl, the rental request classes and others. A test should unmarshal an ERS lease response with documentDate set. It should check that the value is populated and that parsing ends normally.